The device shell starts asking for runtime location permission when it opens, instead of only checking whether location is on. Existing device page tests model a returning user who already allowed location. Without that permission in the test setup, they stall on the request and no longer load the device list.

ActivityDevice's setup is going to call a permission-checked location step through DevicePermissions. Under Robolectric the test application holds no runtime permissions by default, so the step will probably raise a request and wait instead of going on to load devices. DevicePageTest's setup builds ActivityDevice and then waits until devicesByNo holds 2 entries. It never grants location, so that wait would likely never be met. The test describes a user who allowed location on an earlier start, so the honest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the activity is built.

I could stub out the permission check instead, but granting keeps the real flow running. I am not adding a denial test here, because the shell tests cover the first-start request and reload. What this setup should pin down is that an already-granted user goes straight to the device list with no prompt. The grant has to run before buildActivity, not after. DeviceShellTest's setup already makes the same grant.